LoopingSprite is hard to read and maintain. Its constructor takes seven integers named paramInt1 to paramInt7, and advance, draw and reset also use numbered parameter names. draw works with single-letter locals (i, j, k, m, n), so it is hard to see which value is the speed, the sweep range, the period, the copy count or the start index, or what the loop in draw covers. Every parameter and local should have a name that says what it holds, in line with the neighbouring sprite classes, and the behaviour should stay exactly the same.

LoopingSprite describes a horizontally repeated band that sweeps back and forth. The constructor passes the sheet and the first two integers to super. It multiplies sizeX by the sixth integer and calls reset with the first. It stores the seventh in startIndex and frame2, the second in posY, and the third in both rate and speed. It also stores the sixth in frameCount, sets frameOffset to 1 when the fourth is nonzero, and stores the fourth and fifth in range and period. advance adds its argument times speed divided by 1000 to posX and clamps at origin + range. draw converts world coordinates to screen pixels and works out which copies are on screen. reset sets both origin and posX.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to trace each paramIntN into the fields to learn that it is x, y, speed, range, period, copies and startIndex. In draw they have to work out that i and j are screen coordinates, k is the first copy index, m is one past the last, and n is the loop variable. I'll name each one after the field it feeds or the role it plays: sheet, x, y, speed, range, period, copies, startIndex; step for advance; g, gx, gy for draw; originX for reset; and screenX, screenY, startCopy, endCopy and copy inside draw. This matches the convention the sibling sprite and sheet classes are moving to.

The code suggests a larger cleanup, such as renaming the frameCount field, which here actually holds the copy count. I'm leaving fields alone. Their names may be read in other places, which would turn a local, signature-neutral edit into a cross-file one. The existing comment already explains the copy-count meaning. Java parameter names are not part of a method's signature, so callers are unaffected by renaming parameters and locals.

The main risk is shadowing. Several new parameter names (speed, range, period, startIndex) are the same as field names. Every field assignment in the constructor already goes through this., so those stay correct. Every unqualified read, including range in the frameOffset expression, now refers to the parameter, which holds the same value the matching paramIntN did. In advance, I still need to check that no field called step is read unqualified in that method. If one is, the new parameter name would quietly capture it. Arithmetic and comparison order stay exactly as they are, including the integer division by 1000 and the clamp of startCopy to 0 and endCopy to frameCount.

The same clean-up goes into TiledSprite, SpriteSheet, ProportionalSprite and TimedAnimation so the whole group reads consistently. Beyond that, no other code needs to change for this class, though a quick search for reflective or string-based use of parameter names would probably confirm that.

Since behaviour must stay identical, tests should pin down the existing arithmetic. advance with rate 50000 and a step of 20 should move posX by 1000, and posX should clamp at origin + range. reset should set both origin and posX. Construction should multiply sizeX by the copy count and set frameOffset from whether range is nonzero. For draw, the case in the comment should still draw copies 2 to 8: x of -50, frame width 20, screen width 128. With a period of 0 or less, the frame index should stay fixed.